The my-focus screen, along with other activities such as the bidding room, operation guide, registration, judicial cooperation and bid agreement screens, refers to its views through `R.ViewIds`. That is not the standard Android `R.id` namespace for view identifiers, so these screens do not build against the project's resources. They should refer to their views the normal way, so the app compiles and these screens behave as before. That means view injection, the title and back button, the filter panel toggle, and opening search all need to keep working.

Today every view reference in this activity goes through `R.ViewIds`. That covers the `@ViewInject` fields (`title_tv`, `back_img`, `tab_sea`, `sortview`, `lin_lin`, `search_img`, `nfocuslist`, `datanull`, `nfocusswipe`), the `findViewById` lookup for `nradio_xb_group` in `initView`, the `@OnClick` id array, and the `case` labels in `onClick`. It is unclear what that nested class is meant to be. The resource class Android generates exposes view identifiers under `R.id`, so these references probably don't resolve, and the file fails to compile. The same pattern appears in `BidingRoomActivity`, `CzzyActivity`, `RegisterActivity`, `JudicialCooperationActivity` and `BidWebQYActivity`, so this is a project-wide naming problem, not something local to one screen.

The fix I want is to point every one of these references at `R.id` directly. An alternative the code almost invites is to define a small `ViewIds` holder that forwards to `R.id`, which would leave call sites untouched. I don't like that. It adds an indirection nobody else would expect, and `switch` labels and annotation values both need compile-time constants, so such a holder would have to copy every id as a constant anyway. Using `R.id` is the idiomatic form and keeps the annotations and switch working as written.

That constant requirement is the edge case worth checking. The `case R.id.back_img` style labels and the `@OnClick({...})` array only compile if the `R.id` fields are final constants. That holds in an application module but not in a library module. I believe these activities live in the app module, but I should confirm before relying on the switch. I also need every name used to actually exist as an id in the layouts: `nradio_xb_group`, `lin_lin`, `sortview`, `nfocuslist`, `nfocusswipe`, `datanull` and `tab_sea` here, plus the ones in the other activities. A missing id now surfaces as a compile error, which is what I want.

Behaviour should otherwise stay exactly as it is. `back_img` finishes the activity. `nradio_xb_group` toggles the filter panel and `lin_lin` together based on `expend`. Tapping `lin_lin` sets `expend` to true and hides both `sortview` and `lin_lin`. `search_img` starts `SearchActivity` with `LAST` set to `PROMARKETS`. Beyond the activities listed, more files use the same prefix, so I'll search the whole source tree for any remaining `R.ViewIds` and convert them in the same pass, adapters' `convertView.findViewById` calls included.

For verification, the main thing to pin down is that the project builds. After that, a check on this screen should confirm a few things:

- Injection fills the fields, so the title reads "我的关注" and `search_img` is visible.
- Tapping back closes the screen.
- Tapping the filter group twice opens and then closes the panel.
- Tapping the dimmed background collapses the panel.
- Tapping search launches the search screen with the `PROMARKETS` marker.